The colour picker dialog used by the brush tool, and by the draw and text screens, can only be driven through cryptic one-letter fields and methods from an unclearly named package. Every caller has to know that one field is the dialog builder, another is the picker view, and which single-letter call sets the initial colour or wheel type. The blur eraser's result listener field is also vaguely named. We want these call sites to read plainly, with self-describing names for the builder, its listener and its settings. The dialogs must behave exactly as they do now.

The brush case builds its picker through `n1.c_2`. It titles the dialog "Color Picker" through the builder field `a`, calls `e(-1)` and `f(ColorPickerView.WHEEL_TYPE.FLOWER)`, and sets density 12 on field `c`. It appends `ItemSelectAction.BRUSH_ITEM` straight into `c.p`. It wraps a `ColorCallback` in `n1.b_2` for the "OK" button, gives "Cancel" `DialogButtonAction.BRUSH_TAB`, and shows `a()`. Nothing here is broken, but no reader can tell what `e`, `f`, `c.p` or `a()` mean without opening the helper. The same pattern repeats in the draw, text and text-draw fragments.

I will move the builder and click listener into a `colordialog` package as `ColorPickerDialogBuilder` and `ColorPickerClickListener`. The fields become `builder` and `colorPickerView`, and the methods become `initialColor`, `wheelType` and `build()`. In the same pass, the blur eraser fragment's `callback` field becomes `resultListener`, since it receives the `EffectApplyCallback`.

One step is more than a rename. Callers currently push listeners into the view's raw list `p`. I will route that through `addOnColorChangedListener` instead of exposing the list under a nicer name. That keeps callers off the view's internals. I still need to confirm that this method only appends to the same list, without deduplicating or rejecting anything. Otherwise the brush picker could stop forwarding colour changes to `BRUSH_ITEM`.

The other branches that build this dialog, case 25 and the default case according to the existing comment, need the same renames. The fragment classes that import the builder need updated imports. The blur eraser fragment must declare `resultListener` and read it wherever it used `callback`. The comments next to the brush case still mention `n1.b_2` and `c.p`, so they will be stale afterwards. I should update them so the explanation matches the code.

A test should check that the brush colour picker still opens with the title "Color Picker", initial colour -1, the FLOWER wheel and density 12. It should check that "OK" still delivers the chosen colour through `ColorCallback`, and that "Cancel" still runs `DialogButtonAction.BRUSH_TAB`. It should also check that `BRUSH_ITEM` is still notified on colour changes. For the blur path, opening the eraser twice should show the listener reassigned each time. It should also show that a null mask still leaves the fragment's previous mask in place, as the existing comments describe.